The service-locator helper that many files call for the context, string resources, the event bus, toasts and the application object has opaque names (a_2, with methods e, g, h, i, d). Callers like the AdMob rewarded ads helper are hard to read and review. Give it descriptive names.

In the rewarded ads helper, the request builder reads the keywords string resource through a_2.g(...). It splits the result on commas, drops trailing empty entries and adds each keyword. Nothing in this file says what a_2 or g do. Across the project the same helper is called with single-letter methods. From the call sites, e returns a context, g resolves a string, h returns an event bus that accepts post, i shows a toast, and d returns the application. The holder in MyApplication is called reflector. I'm giving them readable names, AppLocator with context, string, eventBus, toast and application, and renaming reflector to locator.

This is a pure rename and the keyword splitting stays exactly as it is. I could add a comment at each call instead, but that doesn't scale across all the callers. Every import and call site has to change together, including the Java test that calls application(). Otherwise the build breaks. A test should confirm the keywords still produce the same addKeyword calls.